Reminders set on the new info note type do not work properly. When a notification for an info note fires, the app cannot tell which screen to open, so tapping it fails to bring the user to that note. Info notes should open from notifications the same way every other note type does.

Right now getClassNameByItemTypeId in NotificationUtils maps type ids 1 through 8 to activity class names, and any other id falls through to an empty string. Info notes probably use type id 9, so they get "" back and a notification has nothing to launch. UpdateNotificationsService has its own switch that returns null for unknown types, so it has the same gap. The fix is to add a case 9 that returns InfoNoteActivity's canonical name, import that class, and update the javadoc so it says ids 1 to 9.

I could replace these two parallel switches with one shared lookup table. That would be a larger refactor, though, and I'd rather keep this change small and match the existing style. Both switches do have to change together.

Ids outside the range should still return "" here and null in the service, so unknown types keep their current behaviour. Callers that check for the empty string still need a look. A test should check that id 9 resolves to InfoNoteActivity, that 1 to 8 are unchanged, and that 0 and 10 still return "".